The live module's data binding implementations check the whole-binding change id against constants imported from unrelated packages (go.BindingIds and binding.BindingIds). They should use the module's own generated binding-id class, so the bindings compile consistently and agree on what a full rebind means.

Right now LiveFragmentGiftMessageBindingImpl imports go.BindingIds, and the landscape binding imports binding.BindingIds. In onChangeLlBottom, each one compares fieldId with BindingIds.ALL to decide whether the included LiveLayoutLivingBottomBinding changed as a whole. If so, it ORs 0x1 into mDirtyFlags; any other field id returns false. Two different packages are supplying the same constant, which is fragile. Those packages probably don't line up with the module's data binding setup. The conventional source is the module's BR class, com.fennoza.mall.module.live.BR, and its _all field, which is 0.

I'll add that BR class to the live module with _all = 0. Then I'll switch both bindings' imports and comparisons to BR._all and keep the dirty-flag logic exactly as it is. The comment in LiveFragmentGiftMessageBindingImpl that names BindingIds.ALL needs updating too. I should still check the remaining binding impls for any leftover BindingIds references. A test should check that onChangeLlBottom sets flag 0x1 only for field id 0 and returns false for every other id.